Starting a new translation while one is still running kills the running one outright, in the middle of its work. That can leave the translator in a half-finished state. In addition, when a translation fails with an exception, the UI is still refreshed and the translation is still reported as done. What I want is this: a new run lets the earlier one stop cleanly and waits for it, so two runs never overlap. A failed or interrupted run should neither update the UI nor count as translated.

Today `preRun` checks `isTranslating()` and, if an earlier `translateThread` exists, calls `Thread.stop()` on it. That kills the thread wherever it happens to be, which can leave translator state corrupt. `run` also catches everything from `translator.translate()` and prints it. It then calls `updateUI()` and `postRun()` no matter what, so `has_translated` becomes true even after an exception or an interrupt. The `InterruptedException` branch already exists, so translators can probably react to an interrupt.

I plan to replace `stop()` with `interrupt()` followed by `join()`. The earlier run then winds down on its own, and the new run starts only after it is fully gone. If the thread that calls `join` is itself interrupted, I restore its interrupt flag rather than drop it. One catch is that a translator that never checks for interrupts will simply run to completion before the next run begins. That is acceptable, and better than a forced kill. In `run` I record whether `translate` returned normally. Only on success do I call `updateUI`, and I pass the result to `postRun`. `postRun` still fires `available` in every case, but it sets `has_translated` to the recorded result instead of always true. Because the flags are read from other threads, I make `is_translating` and `has_translated` volatile.

A test should start one translation with a slow body and then start a second while the first runs. It should check that the two never worked at the same moment, that the count of running bodies ends at zero, and that `isTranslated()` is true at the end.